The test comments label their scenarios with job numbers, such as "Jobs 33, 1, 32 and 41" or "Job 41, the memo tab". Those numbers come from a list a reader of the tests doesn't have. Each comment should instead say what its test covers in plain words, so it still reads correctly on its own.

The class comment on ShopStockDataTest opens with "Jobs 33, 1, 32 and 41". The memo-tab step inside the test is marked "Job 41". The prose that follows already says what the test walks through: the shop's cars, an escrow user picking a managed shop, its figures, switching shop and signing out. So the numbers add nothing a reader can use, and they point to a numbering that exists only outside the code. I'll drop the job references and keep the plain description. For the memo step, "The memo tab." is enough. I considered replacing the numbers with a link or a name, but the description already carries the meaning.

The same cleanup goes across the other test classes: ProfileTest, AccountTest, CarDetailsTest, OrderPaymentTest, DailyWorkTest and CompanyStaffTest. DailyWorkTest's class comment currently points to "the memo, job 41: ShopStockDataTest". That pointer should become "the memo: ShopStockDataTest" so the cross-reference still makes sense without the number. Only comments change, so there's no behaviour to pin down. The suite should pass exactly as before, and afterwards I'll search for any leftover "Job" mentions.